A case found under the cases screen's to-audit tab (issue 97, item 3) does not lead to the audit. Opening it should show its detail with a 审核 action, and tapping that should reach the 异常审核 screen with 通过. Without this, the audit cannot be reached from where the case is listed.

The test in AssistantFieldWordsJobsTest already checks that case YC055 shows up in the second of the cases screen's tabFragments. It stops there, so nothing covers what the listed case does once tapped. Issue 97 item 3 says opening the case from that tab must offer 审核, and that 审核 must lead to the audit. The fix probably touches the list row's click handling or the detail screen's choice of when to show 审核. I need to check that in the app code before I rely on it.

For the test, I tap the row itself, not the text view. Some ancestor of the YC055 text holds the click listener, so I walk up the parents until one hasOnClickListeners and tap that. Then I wait for 审核 on the next activity, press it with tapOnPhone, and assert that the activity after it shows both 异常审核 and 通过. This pins down that the route works from start to finish, not only that the case is listed.